The playing-state service still reads the shared player view model's loading state and each content item's identifier through Java-style getter calls. Those now need to be read as plain Kotlin properties, matching how the view models and content types expose them, so the service keeps compiling and behaving the same.

Right now `PlayingStateServiceImpl.addObserver` observes `playerSharedViewModel.getIsLoadingLiveData()` and announces only when the emitted value differs from `playing`. The item check casts `queuePlayerService.getCurrentTrack()` to `ContentDto` and compares `getContentId()` on both sides. The shared view model and the content types are moving to property-style access, so these two call sites have to follow. This is purely a rename at the call site. I keep the observer body, the change-only announcement and the `playing == true` branch exactly as they are.

The edge case is the safe call. A current track that is not a `ContentDto` gives null on the left. That only matches if the item's identifier is also null. This holds as long as the new property returns the same value as the old getter, which I still want to confirm. Other callers of the old names probably exist too, and they need checking; the main activity's mini-player and dialog observers read `miniPlayerVisibility` and `playbackDialogLiveData` from `appViewModel` instead. Tests should confirm that repeated identical loading values are not re-announced, that a matching id with `playing` true reports playing, and that a non-`ContentDto` track counts as nothing playing.